The stream setup in FlashObject no longer builds: it still uses the old key-size name on Rijndael and the old stream-existence check on StreamBuilder, but those names have been renamed across the project. It needs to follow the renamed names so everything compiles again, with stored streams still readable.

Right now FlashObject's stream options turn on compression and encryption, and set keySize from Rijndael.KEY_SIZE and blockSize from Rijndael.BLOCK_SIZE. The comment says the stored streams must stay readable, so the values must not change. Rijndael now exposes DEFAULT_KEY_SIZE, which it takes from the other Rijndael class's DEFAULT_KEY_SIZE. BLOCK_SIZE is now public and still 16, so that line stays as it is. The assert before writing a stream calls StreamBuilder.streamExists. Other callers such as BlobFieldObject now use hasDocument for the same check, so I'll switch to hasDocument and leave the assert's logic alone.

I could add a local alias, but that would just hide the rename. Before I finish, I want to check that DEFAULT_KEY_SIZE is the same value KEY_SIZE held. A test should round-trip an existing stored flash stream to prove it can still be read. It should also confirm that the assert still fails when the target stream name already exists.